When a Nix sensor measurement finishes, the result lists every palette-collection colour regardless of distance, plus a second list of the app's other colours. That makes the result long and unfocused. The result should use only the collection colours and split them into two groups. The first holds colours within ΔE 2 of the measured L*a*b*. The second holds colours above 2 and up to 5. Anything farther is left out, and each group is ordered nearest first.

Today `onSpectrumResult` in `NixScannerController` does the matching inline. A private `setDistance` computes the CIE76 difference and stores it with `setColorDistance`. It skips colours without L*a*b* values and measurements with fewer than three values. The controller fills one list from `scanParameters` and another from `paletteColors`, sorts both with `ColorDistanceComparator`, and wraps them in an `AnalyticsHelper`. Nothing limits the distance. I want to move this into `ColorMatcher`, which already finds the nearest palette colour, so the rule is testable without a connected scanner. The controller then only collects the collection colours and hands them over. I'll keep returning an `AnalyticsHelper`, because `onMeasurementReceived` takes one. Its first list becomes the within-2 group and its second the 2-to-5 group.

Both bounds are inclusive. Colours lacking L*a*b*, or a short measurement array, must still be skipped. The controller now adds the collection lists wholesale, so the grouping should probably guard against non-`Color` entries too. Each group must be sorted by distance whatever the input order. The test should pin down distances 0 and 2 in the first group, 3 and 5 in the second, 6 dropped, and the stored distance on a colour. The result screen consuming the second list, and whether `paletteColors` is still needed, need a look.